The blood pressure history screen's record loading is broken. It does not build against the typed record items, and the history list receives a selector object instead of the list of recent entries. The history should show the recent entries, with a "more" entry appended when there are more.

LoadRecordsJob walks each group from the source, adds every item to the local items list and sums it.priority. The group's items are probably not typed as Session, so priority does not resolve. StatsLoader has the same problem and solves it by casting group.items to List<Session>. I do the same here rather than retyping ReportGroup, which would reach into other files. The cast is unchecked, though. A non-Session element would only fail when it is used, so the groups need to hold sessions only. RecentItemsSelector now accepts MutableList<out Any>, so I should confirm that the items list, whatever its element type, still passes to it.

The second fault is that historyLiveData is given RecentItemsSelector(items) itself instead of its selectItems() result. Observers therefore get an object they cannot show. I call selectItems() inside the IO context so the sorting stays off the main thread. A test should pin down three things. historyLiveData holds the ArrayList from selectItems(). A MoreItem follows when the selector trims entries. The per-group sum equals the total of the sessions' priority values.